The media question list fragment keeps its adapter in a field called adapter6. The name says nothing about what the field holds, and the trailing number hints at siblings that do not exist in this class. Several places read that field: the error and result handlers, the item click listener, the onResume-style setup, and the praise event subscriber. Anyone reading them has to scroll up to learn it is the MediaContentAdapter. The field should carry a descriptive name so this code reads clearly, in line with similar naming cleanups in neighbouring list fragments. Behaviour must not change.

In this fragment the MediaContentAdapter is created in createAdapter and returned to the base class. It is also stored in a private field named adapter6. The comment there explains why a field is kept at all: the result handlers and the click listener read its items directly. Both handlers call getItemCount after refreshComplete to decide whether the list or the empty view is shown. The success handler calls setItems, replacing the contents when pageIndex2 is 1 and appending otherwise. The setup path calls setSelectedType(111) when the field is non-null. The item click listener is attached to it. changePraiseCount indexes into getItems, updates the praise fields and calls notifyItemChanged.

Nothing here is broken. The issue is readability: "adapter6" is opaque. The same cleanup is happening in sibling classes, for example adapter3 becoming shotAdapter in the shot list fragment, so I want a name that states the role. I pick contentAdapter because it matches the MediaContentAdapter type without repeating the whole class name.

Another option would be to drop the field and cast the base class's adapter wherever it is needed. The code itself argues against that. The existing comment says the field is kept on purpose, and changePraiseCount already casts each item from the raw generic getItems. Adding adapter casts on top would only spread noise. So a plain rename of the private field and every reference is the smallest correct step.

The field is private, so no other class can refer to it and the rename stays inside this file. I need to replace every occurrence, including the assignment inside createAdapter's return statement and the null check before setSelectedType. A missed reference simply fails to compile, so the compiler guards completeness. One existing quirk stays as it is: the setup path guards against a null adapter, but the click-listener registration and changePraiseCount do not. The rename should not quietly change either.

No behaviour changes, so a test has nothing new to assert. Existing coverage should still pin down the key points:
- Page 1 replaces the rows and later pages append.
- The empty view is hidden when the adapter has items.
- A QuestionPraiseEvent whose position is in range and whose id matches updates that row.
- A mismatched id or an out-of-range position leaves the list untouched.